The reminder settings page shows whether the app may schedule exact alarms, but what it should show is whether the app may post notifications. The app module already builds a notification permission model and hands it to the reminder settings store. It also constructs the reminder, theme, message and names-calendar settings objects under its own registered class and binding names, and those names do not exist here. The reminder store should take and expose the notification permission. Every class the app module registers or binds should exist with a constructor it can call, so the settings screens can be built.

Today ReminderSettingsStore takes an ExactAlarmPermissionMonitor defined in this file. The monitor holds a MutableStateFlow of PermissionStatus. Below SDK 31 it reports AUTHORIZED. Otherwise it asks AlarmManager for canScheduleExactAlarms, and it falls back to UNKNOWN when no AlarmManager is available. ReminderSettingsViewModel casts its repository to ReminderRepositoryImpl and feeds permissionMonitor.status into exactAlarmPermissionState, starting from UNKNOWN. The app module, though, supplies a NotificationPermissionModel and registers the store under names in a settings package, so the two sides don't fit.

I'll switch the constructor parameter on ReminderSettingsStore and ReminderRepositoryImpl to NotificationPermissionModel and delete the monitor class, along with its Android imports. The view model then reads permissionState instead of status. I'll keep the field name and the UNKNOWN starting value so the page's collectors don't change. Removing the monitor means its refresh() on resume goes away, so any caller of it needs a look, and so does whether the new model keeps itself current. I'll make ReminderRepositoryImpl open, because the registered settings.SettingsModelImpl has to extend it and implement a SettingsModel binding interface. ReminderSettingsViewModel will then take that interface, and its cast to ReminderRepositoryImpl still holds. Wrapping the existing store would break that cast, so I'll subclass instead. The app-built SettingsViewModel here passes a CalendarPreferences as notifications and a Z6.z_2 as the scope. I need to confirm that these are a BillingRepository and a CoroutineScope, since the types are unclear. Its name matches the settings.SettingsViewModel theme interface in another package, so I'll refer to the base by its full name.

The theme and names-day pages need the same treatment. They need binding interfaces and registered subclasses. ThemeSettingsViewModel takes the binding type, casts it to ThemeRepository, and gets a registered subclass. A test should build the reminder view model from a SettingsModelImpl and check three things: the permission state starts UNKNOWN, it then follows the model's permissionState, and the registered subclasses can be constructed with the app module's arguments.